The tutor chat tests only cover ending a chat the first time it is opened. Nothing checks what a learner sees when they leave a plan's chat and come back to it from the same plan row on Main. The chat should come back with its history. That means the learner's earlier message, the tutor's reply, and the task counter moved past the task already done. Ending the chat from its settings should still work on that reopened chat. Without a test for this, a regression in resuming a practice chat would go unnoticed.

Right now `chatOfPlan` signs a user in, completes the plan's word and sentence lists through `apiService`, and launches `MainActivity` into a local `main`. It then clicks the "Meet a friend" row's `tvStudy` and follows to `ChatActivity`. `chatEndsFromItsSettings` uses that once. It taps the settings icon, the end layout and the "sure" confirmation, then asserts that `/api/chat/end_chat_practice` was requested and the chat is finishing. The reopen path is never exercised, because the only way into a chat is bundled inside `chatOfPlan` together with the setup.

I want to reuse the "click the plan row and follow to chat" step without redoing sign-in and list completion. So I'm splitting it into an `openChat()` helper and keeping `main` as a `lateinit` field that `chatOfPlan` assigns. That leaves `chatOfPlan`'s signature and return value unchanged for the other tests, and a second open goes through the same Main instance the user returns to. Calling `chatOfPlan` again isn't an option, since it would sign in again and launch a fresh Main.

The test gets renamed to `chatReopensWithItsHistoryAndEnds`. It says "hello there" through the existing `say` helper, confirming with `ivVoiceSure`, then presses `ivBack` and asserts the first chat is finishing. After reopening, it checks for both bubbles: the user's text and the tutor reply about "hello" and "friend". It also checks that `tvCurrentTaskIndex` reads "2/4", which pins down that task progress survives the reopen and isn't just the transcript. The end-from-settings flow then runs on the reopened activity, with the same request-path and finishing assertions. The reply text and "2/4" depend on the fake backend's scripted tutor, which I should double-check matches.